The staff-handling code in the game engine still talks about "units" in places where it means staff members. The parameter of removeStaff is called unit, its loop counter is a bare idx, and several comments say "unit" or refer only to a raw column number where a role is meant. This makes the staff removal logic and the menu and clock comments harder to follow than they should be. I want the wording and local names in these spots to say plainly that they deal with staff, with no change to how the game behaves.

Right now removeStaff takes an int named unit, which is the index of a row in staffRecords. It reads that row's slot, floor and room from fields 7, 0 and 1, detaches the member from its room if the slot is not -1, then walks every other record. Any link in fields 53 or 55 that points at the removed index becomes -1 and its paired value in 54 or 56 is zeroed, and field 60 is cleared the same way. Each record that changed gets BattleEngine.updateStats. After that it swap-removes: the last record's 71 ints are copied over the removed one, the room object slot is repointed, links to the old last index are rewritten, field 29 is set to the new index, staffTotal drops, and changeState(30) runs.

None of that is wrong. The problem is only the vocabulary. Calling the parameter unit and the loop variable idx reads as if this were some generic unit table, and inside the loops it is easy to confuse which index is the one being removed and which is the record being scanned. The comments in updateStaffMenu, the group-menu check and the clock hour check also say "unit" or "no units", while the surrounding names (staffTotal, staffRecords, noReceptionist) already speak about staff.

So I rename the parameter to staff and the loop variable in both passes to other, which makes every comparison read as "does the other record point at this staff member" or "at the old last index". I keep last and the k and off pair as they are, since they already describe what they hold. I considered a neutral name like index, but staff matches the method name and the array, and other makes the self-skip test obvious. For the hour check I reword the comment to say the message is queued only when nobody holds role 0 in column 21, the receptionist; that reading comes from the noReceptionist flag right below it, so it is probably accurate, though I should check the role table before committing to it. I also join the split javadoc line in updateStaffMenu so the sentence about later checks overriding earlier ones reads in one piece.

The edge cases worth keeping in mind are the ones the existing comments already describe. When the removed index is already the last one, the arraycopy copies the record onto itself and the decrement alone removes it; the rename must not disturb that. Links to the removed member are cleared before the copy, so they are not mistakenly repointed to the moved record, and the second pass runs only up to last, skipping the removed slot. I make sure every occurrence of the old names in the method is replaced so nothing still refers to a stale identifier.

Nothing outside these lines should need to change: the method name and signature type stay the same, and callers pass a positional int, so the parameter rename does not affect them. BattleEngine.updateStats keeps its call with the scanned index. I leave other uses of the word "unit" elsewhere alone unless they clearly mean staff, which still needs a look.

Because the behaviour should stay identical, a test should pin down removeStaff's results rather than the names: removing a middle member clears links in fields 53, 55 and 60 that pointed at it and zeroes 54 and 56, links to the former last index end up pointing at the removed index, field 29 equals the new index, the room object slot entry is updated, staffTotal decreases by one, and removing the final index leaves the other records untouched apart from the count and the cleared links to it.